Two problems in the IM contacts screen. Opening the info form for a contact whose nickname is longer than 8 characters crashes, because setting the field throws IllegalArgumentException. Also, when two SMS messages are queued close together, one can go out with the other's number or text. Long nicknames should show cut to fit, and each queued SMS should send exactly the number and text it was queued with.

The info form builds nameField with a maximum size of 8 and passes contact.getNickname() straight to setString. MIDP throws IllegalArgumentException when the string is longer than the field's maximum size, so a long nickname kills the screen. I can't make the field bigger without changing the UI limit, so I'll cut the nickname to nameField.getMaxSize() before setting it. I read the bound from the field rather than writing 8 again, and I guard against null, because the getter might return null and I don't want to add a NullPointerException. A test should check a nickname longer than 8 characters, one of exactly 8, and a null nickname.

In queueSms, the smsNumber and smsText fields are set and then a new Thread(this) is started. The sender reads those fields only when it runs. A second call can overwrite them first, so the first thread may send the wrong message. I'll capture the values in final locals and have each thread run its own Runnable. That Runnable sets the fields and calls sendSms while it holds a lock on the screen instance, so sends happen one at a time and each sees its own values. I keep the fields and sendSms as they are and don't change its signature. Whether run() also calls sendSms, and whether other code locks the same object, still needs a look. A test should queue two messages back to back and check that each number gets its own text.